The booking input class is still written against the old API: the marshaller interfaces come from the `api` package, the `Input` wrapper and `InputObject` come from a `graphql` package, and the list writer types follow the old naming. The rest of the generated GraphQL code is moving to the com.apollographql.apollo API, so this class has to match. Otherwise it will not compile alongside those classes and cannot be passed where an InputType is expected. Callers also have no way to set the course id or quantity fields through the builder, even though the input already carries them.

BookingInput2 implements InputObject and holds every field as an Input, so an unset field can be told apart from one set to null. Its marshaller writes only the fields whose Input is defined. The vendorProducts list goes through InputFieldWriter.InputListWriter and InputListItemWriter, and each non-null element writes itself through its own marshaller. The sibling query classes and PostIdsInput are moving to com.apollographql.apollo.api and its internal package. This class has to follow, because the old types are going away and a mixed build would not link.

The change is mostly renaming. InputObject becomes InputType. The marshaller types and the Input wrapper come from the apollo packages. The list writer types become ListWriter and ListItemWriter. The new marshal and write methods declare IOException, so both overrides need a throws clause, and java.io.IOException has to be imported. I keep the existing null handling exactly as it is. A defined field holding null still writes null, a null list writes null, and a null element writes a null object. The build method already passes courseId and quantity into the constructor, but I can't find a setter for either of them in the builder. I'm adding both, in the same style as the others, using Input.fromNullable.

Other things still need a look. CustomType.ID has to resolve against the new ScalarType contract. VendorProductInput probably has to make the same move, since its marshaller is called from inside the list writer. A test should marshal a BookingInput2 and check three cases: undefined fields are left out, fields set to null are written as null, and a vendorProducts list with a null element writes that element as null. It should also check that courseId and quantity set through the builder reach the output.